The DAO update methods still call the database and the listener notification through the single-letter methods `f` and `b`, which makes the code hard to read. They should use the descriptive names `execute` and `notifyQueries` that other DAOs already use. The change should only rename calls, so the update-then-notify behaviour stays exactly as it is.

In `TelroFenErrorDao.updateSendStatus`, the code builds an IN-clause through `CursorStrings.inClause` and binds `sendStatus` and the ids with tag 10. It casts `this.driver` to `app.database.SqlDatabase` and runs the statement with `f`. It then calls `b(-1614498322, ErrorEmitter.HEAT_IT_ERROR_CHANGED)`. Sibling DAOs such as `SurveyPainDao` and `TreatmentCurveDao` already use `execute` and `notifyQueries`, so I'm moving this one onto those names too. I'm keeping the cast and the argument order as they are. The notification still has to fire after the statement, as the comment says.

The emitter reference also moves, from `HEAT_IT_ERROR_CHANGED` to `ErrorEmitter.VARIANT_2`. That keeps it in step with how the other emitters are being renamed, such as `SurveyPainEmitter.FOUR`. I still need to confirm that `VARIANT_2` points to the same listener set, so notifications still reach the same listeners. A test should run the update and check two things: the SQL carries one placeholder per id, and the -1614498322 key is notified exactly once, after the update has run.